Each Robolectric server test in the modules starts its own stub server. It points ServerAddress at that server through the system property and tears it all down again afterwards. Most of these tests also copy their own polling loop that idles the main looper until an answer arrives, and some reset static singletons by hand. The copies differ slightly and drift apart. The sign-in reward test is one of them. It should rely on a shared test setup for the server, the address and waiting, so each test only states what it checks.

Right now AdsSignInRewardTest builds a StubServer at port 0 as a field. Each test method sets ServerAddress.PROPERTY to server.url(). An @After stops the server and clears the property. The class also carries a static waitFor(Callable<Boolean>) that loops up to 300 times, sleeping 20 ms and idling the main looper each round, then asserts the condition. The config, book and user-state tests repeat the same pattern with their own limits and sleep lengths. Some of them also clear UserInfoHelper, SharedPreferencesUtils and QqjInitInfoHelper statics before starting. The duplication is the problem. Any change to how the server is wired has to be made in every file.

The sibling tests are moving to a server owned by the test application, TestMyApp.server(), and to ModulesApiTest.await for results that land in an AtomicReference. This test lives in the ad module and already calls ModulesApiTest.freshInstall and startApp. So I make it extend an AdsTestBase in ad.sdk.core, and it takes the server wiring from there instead of owning it. The test still calls waitFor. The base class therefore has to provide a waitFor with the same Callable<Boolean> signature, or the call sites break. I still need to check whether other ad tests call AdsSignInRewardTest.waitFor statically. If they do, they need to point at the base.

The base must set the address before startApp runs, since startApp probably hits app/load right away. Clearing state between tests should stay where it is, in freshInstall. The test itself should still pin down the same thing as before. Tapping the double reward plays the house video, and finishing it claims the doubled coins against the stub server. If that holds with the shared server, the move kept behaviour.